ThemeUtils builds its set-block and multiline strings through a project-local collection helper. Its joinToString takes a trailing integer that decides which arguments count as defaults, so a reader cannot tell what a call does. I want formatSetBlock, formatSetBlockComma and formatMultiline to join through the standard Kotlin collection functions with every argument written out, and to produce exactly the same text as they do now.

Today formatSetBlock and formatSetBlockComma join the collection with "," and pass null for prefix, postfix and transform, plus the number 62. formatMultiline joins with ",\n" and "\n" on both ends, passes null for transform, and passes 56. Those numbers are bitmasks that tell the helper which arguments to replace with defaults, so the real behaviour hides inside CollectionsUtils. I am switching to kotlin.collections.CollectionsKt.joinToString and passing the full argument list: separator, prefix and postfix (empty strings where there were none), limit -1, truncated "..." and a null transform. I am not keeping the masked helper with better comments, because the goal is to stop depending on that local wrapper across the project. The same swap is under way in other files, and the remaining references and imports of CollectionsUtils still need a look before the helper can go.

With limit set to -1 nothing is truncated, so "..." never shows up, which matches the current untruncated output. The empty-collection branch of formatMultiline still returns " }" without joining anything. Tests should pin three things. A two-element set should produce normalizeIndent("a,b") followed by normalizeIndent(" }"), or normalizeIndent("},") for the comma variant. A multiline join should have the leading and trailing newlines. An empty collection passed to formatMultiline should still give " }".